The generated query classes for the images table run their SQL through a connection type of their own, H1.a_2, and prepare statements through its W method. The database layer now hands them an androidx.sqlite.SQLiteConnection instead. These queries, including the ImageRow reads and variant-specific reads by id, must accept that connection and keep binding and reading rows exactly as they do today.

Right now ImageByIdsQuery.invoke casts its argument to H1.a_2, and every branch calls _connection.W(sql) to get an H1.c_2 statement. That covers the name-based full-row read for variant 0, the position-based four-column read for variant 1, and the default branch that runs the statement once for its effect. The object coming in is becoming a standard androidx.sqlite.SQLiteConnection, so the cast will fail. I'll change the parameter and cast types, and build the statement by wrapping connection.prepare(sql) in new H1.c_2(...). Keeping H1.c_2 as the wrapper means the binding calls and the column reads stay as they are, so I don't have to rewrite any row mapping.

The same switch has to reach BadOcrCandidatesQuery, RecentScanQuery, ImageScanUpdate, ThumbnailUpdate, PendingImageQuery and the count query inside NavHostBuilder, along with the imports that name H1.a_2. Other callers probably still need a check. The try blocks around each statement stay, and I expect they still close it, but that needs a look. A test should run each variant of ImageByIdsQuery against a real SQLiteConnection. It should confirm that ids bind to positions 1, 2, 3 in order, that variant 1 maps its four columns with only the second one nullable, and that the default variant runs without returning rows.